The pick-song room module is out of step with the shared room code around it and needs to be brought back in line. Its lifecycle handling is backwards: the online singer list is seeded from the room's current members when the module is deactivated, and its state is only cleared on a reset. Joining should fill the list, and leaving should clear it. The module should also use the room-apply alert entity from its current package, the PK manager's current running-state check, and the confirm dialog's current way of being shown. Otherwise the module may not build, and singer state can be wrong after switching room templates.

Right now PickSongHelper overrides deactivate() to read RoomStateManager's roomResponse and pass its members to addSingersFromMembers. Its teardown sits in reset(), which sets pickSongActive to false and clears onLineSingerList and realOnLineSingerList. That is inverted. The singer list gets populated exactly when the module is switched off. If the lifecycle RoomModule drives is activate/deactivate, the clearing in reset() may never run at the right moment. I am moving the seeding into activate() and the clearing into deactivate(). That pairs setup with activation and teardown with deactivation. I'm not adding a third hook or keeping reset() as a wrapper. I still need to check whether RoomModule declares reset() at all anymore, and whether any caller relies on reset() for this object.

The rest is keeping the module consistent with APIs it depends on. RoomApplyAlret now comes from com.talvetra.vchat.roomlink.room.entity instead of the common entity package. The two exit-mic branches in the mic-action handler check whether a one-vs-one PK is in progress and the user is on the PK stage before showing a CommonConfirmDialog. They should call OneVsOnePkManager.isPkRunning() rather than isPkActive(). A statistics helper elsewhere also calls isPkRunning() as a function, so using the same check keeps both sites answering the same question. The host-alert and singer-apply dialogs, and the failure fallback dialog, should go through CommonConfirmDialog.factory.show. The showAndGetTag calls in the PK branches I leave as they are.

For edge cases: roomResponse can be null, so activate() passes a null member list to addSingersFromMembers. That function probably tolerates null already, but it is worth a look now that it runs on every activation. If activate() runs more than once without a deactivate() in between, addSingersFromMembers may add duplicate entries, depending on how it merges. I'll check that. After deactivate(), pickSongActive must be false and both singer lists empty, so a later activation starts clean.

A test should pin down three things. First, activating with a room response whose members include singers fills the online singer list. Second, deactivating empties both lists and clears pickSongActive. Third, the host-mic and non-host exit paths show the PK confirm dialog only when isPkRunning() and isPkStageForSelf() are both true, and fall back to the default handling otherwise.